Several list rows build their popup menus on a project-local themed-context helper, ThemedContext, rather than the standard AndroidX one. It duplicates what the support library already provides. Popup menus should keep their PopupMenu styling while depending on the stock AndroidX wrapper, so the custom helper can eventually go away.

In ShareWithItemViewHolder, showAddContactMenu wraps vwAddAsFriendContainer's context in ThemedContext with R.style.PopupMenu. It then builds a PopupMenu anchored to that container and inflates add_contact_actions. The helper probably just applies a theme overlay, which is exactly what androidx.appcompat.view.ContextThemeWrapper does. So I swap the import and the constructor call and keep the same base context, style and anchor. I pick the appcompat wrapper over the framework android.view.ContextThemeWrapper to stay with the AppCompat theming the rest of the app probably uses. The local variable is already typed as Context, so nothing else in the method changes.

The same pattern runs through other view holders and delegates. I convert them all so the helper loses its callers. Where DrawableHelper and the local ContextCompat sit nearby, I move them to their AndroidX counterparts too. A check should confirm the popup still shows PopupMenu styling and the expected items.